The weight-random load balancer interface names the generic argument of getWeight, checkWeight and choose as "t" and documents it as "the type". That is wrong and confusing, because the argument is a value, the entity obtained from getEntity. Implementers need clear names and accurate Javadoc to know what they receive.

Today the WeightRandomLoadBalancer<T> interface declares getWeight, checkWeight and choose with a parameter called t, and each Javadoc calls it "the type". Callers actually pass an instance of T, which is the entity produced by getEntity. The name and the comment read as if the argument were a class token. I want to rename the parameter to entity and say "the entity from getEntity" in all three @param tags. Signatures, types and behaviour stay exactly the same. Because a parameter name is not part of a Java signature, existing implementations and call sites still compile.

For consistency, AbstractWeightRandomLoadBalancerAdapter<T> gets the same rename on its abstract getWeight and on checkWeight, including the getWeight call inside the loop. The other implementations probably use t too and need a look. A similar naming cleanup fits in DiscoveryConverter's lambda variables. No new test is needed, since nothing observable changes. Existing weight tests should still pass as they are.